The Realm setup for the receiving module is very hard to read. Both open methods and the schema migration call builder, schema and dynamic-object methods through one- or two-letter names such as h, g, i, f, d, b, U, r, a, y, j and A. Reviewers cannot tell which call sets the name, which adds a field and which writes a default.

Please express this code in the Realm API's own method names so each migration step can be checked against the model classes. Behaviour must not change: the same realm names, schema version 11, the same migration steps and defaults, and the same delete-on-mismatch rule for the cache realm only.

Right now `openCacheRealm` and `openReceivingRealm` each build a `RealmConfiguration.Builder`. They pass the account cache key ("mod_receiving_cache" or "mod_receiving") to `h`, a `RealmReceivingModule` to `g`, 11 to `i` and the shared migration to `f`. Each then hands `b()` to `Realm.U`. Only the cache path also calls `d()` on the builder. The comment above `i(11)` says the number must match the last migration step. Inside `migrate`, `realm.r()` yields the `RealmSchema`. `schema.d(name)` looks up a class, and chained `a(field, type)` calls add fields. Inside the `transform` callbacks, `y`, `A` and `j` write and read values on a `DynamicRealmObject`.

The logic is not the problem; readability is. The same letter means different things depending on the receiver: `d()` on the builder is not `d(String)` on the schema. Nobody can check a migration step against the comments without knowing what each letter stands for. `transform` and `RealmObjectSchema.Function` already use their readable names, which suggests the rest can too. I am not changing any logic. I am renaming each call to the public method with the same role and arguments, which keeps the behaviour identical.

The mapping I use comes from the argument shapes and the comments. On the builder, `h` takes the realm file key, so it is `name`. `g` takes a module, so it is `modules`. `i(11)` is `schemaVersion` according to the comment, and `f` takes a `RealmMigration`, so it is `migration`. The argument-less `d()` is `deleteRealmIfMigrationNeeded`, which fits it appearing only on the throwaway cache realm. `b()` is `build`, and `Realm.U` is `Realm.getInstance`. In the migration, `r()` is `getSchema` and `schema.d(name)` is `get`. `a(name, Class)` is `addField`. The two-argument `y` with doubles is `setDouble`, `j` reading "quantity" and "expectedQuantity" is `getDouble`, and `A` with an int for "discountRate" is `setInt`.

The details that must survive are easy to break silently. Only the cache realm may call `deleteRealmIfMigrationNeeded`; adding it to `openReceivingRealm` would let an upgrade wipe unsent receiving data. Both configurations must keep schema version 11. Every `if (currentVersion < N)` guard, and the boxed versus primitive class passed to each field, must stay exactly as it is. Nullability in the stored schema depends on that choice: `invoiceAmount` is `Double` but `discount` is `double`. The version 6 transforms copy `quantity` into `quantityReceived` and `expectedQuantity` into `uomQuantity`, and both set the factor to 1.0. The version 8 transform sets `discountRate` through the int setter. The version 9 transforms zero both discount fields on `ReceivingManifestItem` and on `ReceivingReceivedItem`. The field lists must not be reordered or merged.

This is part of a wider clean-up. The goods-receipt model now uses `SerializedName` instead of an unclear annotation alias, and the receiving line models are being written out readably. Other callers of `ReceivingRealmFactory` probably need no change, because its public method signatures stay the same. The rest of the receiving code may still call Realm through short names, though, and that needs a look.

Tests should pin down the migration. Start from a realm at an older version, say 5, run it to 11, and check three things: `quantityReceived` equals the old `quantity`, `uomQuantity` and `uomFactor` come out as 1.0, and the version 8 and 9 numeric defaults are zero while the nullable `Double` totals stay null. A configuration test should confirm that both realms report schema version 11 and that only the cache configuration has delete-if-migration-needed set.